Form field views such as CallToActionButton still go through the CommonFields companion helper to add themselves to a view group and apply margins. That helper's home has changed. Field creation should go through the current field-rendering helper so these views keep building and behaving as before.

Right now CallToActionButton.create builds the button, grabs CommonFields.Companion as fieldHelper, calls addToGroup, and when the parent is a ConstraintLayout calls applyFieldMargins. Other field views such as FooterIconButton follow the same pattern, while SliderFieldView calls addViewAt instead of addToGroup. The helper methods are moving onto FieldRenderer's nested FieldViewHelper object, so the CommonFields import and Companion reference need to go. I could wrap the old reference in a shim, but pointing each caller straight at FieldRenderer.FieldViewHelper keeps one helper and avoids a leftover alias.

The call sites keep the same method names and arguments (addToGroup with context, viewGroup, index, view and field; applyFieldMargins with context and field). So the button's placement and margin handling should stay as they are, as long as the moved helper matches the old one. That still needs a look. The same swap goes into the sibling field classes, and SliderFieldView also switches to the renamed FieldView and SeekBarField types. A test should check that create still inserts the button at the given index, and that margins apply only under a ConstraintLayout parent.